Some places in the codebase still carry explicit (String) casts on values that are already typed as String, such as a thumbnail URL piece taken from a thumbnail map and a file path passed for deletion. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In SuggestedVideosCallback, the thumbnail URL is built from video.baseUrl plus the value from video.thumbnailFiles.get(size), and that value is cast to String. The cast probably dates from a time when the map was raw or typed more loosely. If thumbnailFiles is now declared with String values, the cast does nothing and only adds clutter and a compiler warning. Dropping it leaves string concatenation that resolves the same way. The null guard and the containsKey check stay exactly as they are, so the null fallback is unchanged.

Before I rely on this, I need to confirm the generic declaration of thumbnailFiles, since without String values the cast is not redundant. Concatenation would still compile even then. The same cleanup applies to the (String)path cast in Session's call to FileCache.deleteFileAt, and probably to similar spots elsewhere. No new test is needed. The existing URL-building and file-deletion paths should behave the same, and a clean compile without cast warnings is the real check.